On the foreign-market buy screen, after picking a Hong Kong stock such as 00700 (腾讯控股) and entering a quantity, a user may start the price with the decimal point, typing "." and then ".3". The price tick shown next to the field must still be the tick for that price, 0.005, rather than going blank, stale or breaking. We want this behaviour guaranteed so it cannot quietly regress.

The tick shown in minPriceMargin depends on what is in foreign_stock_price_et. While the user types, the field briefly holds "." and then ".3". Neither is a normal number string, and ".3" has no leading zero. The price-change handling in EntrustForeign probably parses the text to choose the tick band. If it fails on a bare point, it could throw, skip the update, or leave the old value, and the user would see a wrong or empty tick. I still need to check how that parsing treats these inputs. This change only adds coverage, so whatever the screen does today has to already produce "0.005" for ".3" on 00700.

The test goes next to the other tests in TradeJobs3Test and reaches the screen the real way. It opens "外盘买入" and searches 00700 through SearchStockScreen. It passes the search result back with receiveResult, then resumes the activity. It waits for the stock name and for perStockNum, since the tick relies on loaded stock data. Only then does it fill in quantity 100 and type "." followed by ".3", so the bare-point state actually goes through the listener. The assertion checks exactly the text of minPriceMargin, "0.005". Checking that the field is merely non-empty would not catch a stale tick.